The FX sends view in the mixer no longer builds against the current native audio engine bindings and the activity. The engine's project, send and bus accessors have been renamed, and so has the activity's main drawing view. The same accessor names are now used in the group choice dialog, the project loader and the other display code. The sends view must work with those names so that the mixer compiles again. Send level sliders, destination selection and redraws must keep working as before.

This view talks to the engine in three places, and all of them go through names that no longer match the bindings the rest of the code moves to. The activity's drawing view is reached as m_activity.mainView for invalidate after a send toggle and after a drag ends. The destination dialog reads the current send target with getDestination() and lists buses with getAudioBuses(). The sliders are wired to each send's getLevel(). The other files in this change move to gfxView, getMasterBusList(), createNewAudioBus and similar. So the cause is a rename across the bindings, not a behaviour change, and the fix here is to use getDestBus(), getMasterBusList(), getSendVolumeParm() and gfxView.

I keep it to a straight rename and do not wrap the engine calls in a helper. The bus list order matters a great deal. The dialog lists buses starting at index 1, so item i names bus i, and GroupChoiceListener looks up trackList.get(chosen) and takes the last entry as the new bus. Both sides must read the same list, which is now getMasterBusList(), or a choice would point at the wrong bus. I still need to check that getMasterBusList() keeps the same order and the skipped bus 0 as the old list did. I also need to check that getDestBus() still returns null when a send has no destination, because the "no destination" preselection depends on that.

For testing I would open the send dialog on a track with and without a connected bus. I would check that the preselected item is right and that choosing an item connects to that same bus. I would also move both send sliders and confirm each one changes its own send level.